The service tab's grid gives no way to reach the room's lift or its indoor units. Today a user can only get to lift calls and indoor-unit chat from elsewhere, if at all, while the grid lists the door items, 虹膜锁 and 授权管理. The grid should end with one 电梯 entry and one 室内机 entry for the room, whether or not locks have been added. Tapping 电梯 should open the lift call screen, and tapping 室内机 should open the unit list.

The service tab builds its grid from items keyed by icon. The grid test expects 密码开门, 访客密码, 开门记录, 呼叫转移, 联系物业, 虹膜锁 and 授权管理. After the add screen closes and a lock is picked up, 门锁管理 is inserted before 虹膜锁. Neither list has a lift or an indoor-unit entry, so LiftActivity and UnitActivity are reached only by starting them directly. I want both tiles appended after 授权管理, each offered once. The wording suggests the room's lift and units are single entries rather than one tile per lift or unit. I also have to check that rebuilding the grid after 12002 (the lock refresh) does not add them twice. In the grid test, the expected lists before and after 门锁管理 appears both end with 电梯 and 室内机, which pins down their order and that they appear exactly once.

The grid code probably needs new icon keys and click handling that starts LiftActivity or UnitActivity, and that work still needs a look. The service screen tests should then go through the tab. The lift test should tap 电梯 and take the next LiftActivity. The unit test should tap 室内机, add a unit by code through AddUnitActivity, and reopen the list to see it. I expect that test to go on and check that the home still hears a door opened from the key tab once the unit's remote desktop has closed.